PhoneFeverListener is written against a junk-scan callback interface with the method names onResultsReady and onProgress, and these no longer match the scan listener contract used elsewhere in the project. It should take part in the same listener contract as the rest of the scan code, so it can be registered and compile again.

Today PhoneFeverListener implements JunkScanCallback and overrides onResultsReady(List<RubbishGroup>) and onProgress(int). When results arrive it throws them away, removes itself from the JunkScanTask it holds as callback, and calls release(); progress is ignored. The project has moved to a listener type named ScanResultListener, whose methods are onResult and onCount. The class should implement that type, keeping the same behaviour: onResult still detaches and releases, and onCount stays empty. I could keep the old interface and add an adapter, but that leaves two contracts side by side, so I rename in place instead.

JunkScanTask.removeListener probably needs to accept a ScanResultListener now, and that still needs a check. Other implementers of the old interface need the same rename. A test should confirm that onResult removes the listener and releases the task exactly once, and that onCount has no side effects.